The upload scheduling code is hard to read and partly misleading. The delay parameter of `scheduleUpload` has a one-letter name, the alarm type is passed as a bare number, and the comment next to it claims the alarm is ELAPSED_REALTIME and does not wake the device. In fact that value is the wakeup variant. Anyone reasoning about battery or delivery behaviour from that comment would be misled. I want the code to say what it does, with a clearly named delay and an alarm type that is self-describing and correctly documented, and no change in scheduling behaviour.

`scheduleUpload` takes a single long `j`, which is the delay in milliseconds before an upload should run. It uses it in five places. It logs it as "Scheduling upload, millis". It adds it to `SystemClock.elapsedRealtime()` as the base time for the pre-API-24 alarm. It compares it against `max(0, uploadDelayFlag)` to decide whether the in-process upload task should also be scheduled while that task is idle. On API 24 and up, it sets the JobScheduler window to a minimum latency of `j` and an override deadline of `j + j`. On the alarm path it calls `setInexactRepeating(2, elapsedRealtime, max(uploadIntervalFlag, j), …)`.

The real problem is the comment on that last call. It says type 2 is ELAPSED_REALTIME and does not wake the device. In the framework, `AlarmManager.ELAPSED_REALTIME_WAKEUP` is 2 and plain `ELAPSED_REALTIME` is 3. So the code already uses a wakeup alarm, and the comment states the opposite. The literal 2 hides this, which is how the comment could drift. The fix is to pass `AlarmManager.ELAPSED_REALTIME_WAKEUP` by name and drop the false claim. I keep only the part that is true: the repeat interval is never shorter than the delay. I am not changing the alarm type. Switching to 3 to match the old comment would silently change delivery behaviour, and nothing here asks for that.

While I'm here, I rename `j` to `delayMillis` throughout. That includes the comments that refer to it: the one about the in-process task and the one explaining the one-to-two-minute window at 60000. `j + j` stays as `delayMillis + delayMillis` rather than a multiplication, so the expression is the same. The name now explains the unit that the log message already implies. The parameter name is not part of the call contract in Java, so callers need no changes, though a quick search for any reflection or documentation mentioning it is cheap. A related activity has the same kind of magic numbers for Toast duration and gravity (0 and 51). Replacing them with `Toast.LENGTH_SHORT` and `Gravity.TOP | Gravity.LEFT` keeps the values identical, and I'll handle it alongside this for consistency.

Edge cases are unchanged because the arithmetic is unchanged. A negative `uploadDelayFlag` still counts as 0. The in-process task is still scheduled only when the delay is strictly below that bound and `scheduledTime` is 0. A very large delay could still overflow when doubled for the deadline or added to the elapsed realtime. That is existing behaviour and out of scope for a readability change.

A test should pin down that behaviour is identical. The alarm path should still receive type 2, which now reads as `ELAPSED_REALTIME_WAKEUP`, with a trigger of elapsed realtime plus the delay and an interval of `max(uploadIntervalFlag, delay)`. The job path should get minimum latency equal to the delay and a deadline of twice the delay. The in-process task should be scheduled only below the flag bound and only when idle.